The Omny event feed keeps its parsed response in a field whose name is misspelled ("omnyRsponse"). The misspelling makes the class harder to read and to search, and it doesn't match naming elsewhere. The field should be spelled correctly, with no change to how the feed parses data, notifies observers, or reports whether it is enabled.

In OmnyEventFeed, the field omnyRsponse holds the OmnyResponse that Gson parses in parseData. That same object is passed to notifyObservers, and isEnabled reads it. When the field is null, before any successful parse, isEnabled returns true. Otherwise it returns the response's enabled flag. The only issue is the typo in the field name. I'm fixing it as part of a broader naming cleanup: other classes are also getting parameter names that match what they hold, such as milliseconds instead of microseconds.

This is a rename and nothing more. The field is private, so I expect its only uses to be the assignment in parseData, the notifyObservers call, and the null check and flag read in isEnabled. I'll check that nothing reaches it through reflection or Gson serialization of the feed itself, though that's unlikely. Behaviour stays the same, including a failed parse leaving the previous value in place. No new test is needed. An existing check that isEnabled defaults to true and then reflects the parsed flag should pass unchanged.